The generic DispatchTask switch still holds case 11, the "more than one face" check for SelectionState2. It sits among unrelated resource and shader code, so face-selection behaviour is scattered and hard to follow. The check should live with SelectionState2 and behave exactly as it does now.

Today DispatchTask.invoke dispatches on an integer id. Case 11 casts obj to SelectionState2 and returns Boolean.valueOf(items.size() > 1). It sits between the case 10 comment, which follows the GL program compile, and the zero-filled float array for GridMesh in case 13. It is the only SelectionState2 logic here. Other face-adjustment pieces are being gathered into their own homes, such as the select-mode toggle and one-shot guard leaving ViewActionFunction and the panel slot functions moving into a new panels class. Leaving this one behind keeps the split. I'll delete the case and leave a short comment saying where it went, the way case 10 already does.

SelectionState2 needs its own lazy or derived value that computes the same thing. The comparison must stay strictly greater than one, so a single face gives false. The value must also still update when items changes. I also need to find whatever builds a DispatchTask with id 11 and point it at the new member. Otherwise that id falls through to the switch's default, which still needs a look. A test should check false for zero and one item, true for two, and that it turns true when items grows.